Two tests copy the same hand-written route that holds back the login answer until the loading dialog is cancelled. One of them also never waits for that late answer before checking its events, so its outcome depends on timing. The hold-until-release setup should be shared, and both tests should be able to know when the late answer has gone out.

Right now each test registers its own route on rule.server for "/account/login". The route blocks on a CountDownLatch, swallows an interrupt, and returns null, which the server sends as a 404. R2SDKTempLoginTest also counts those answers in an AtomicInteger. R2ApiHelpersTest does not count them. After counting down the latch it only sleeps one second and then idles the main looper, so it cannot tell whether the delayed answer has actually been processed before it asserts. I'll move this into ServerRule as a helper that takes the path and the release latch and returns the counter. The counter is incremented after await and before the null return, so a waiter knows the handler has run before the answer goes out.

In R2ApiHelpersTest I'll use ServerRule.waitUntil until lateAnswers is above zero, then keep the existing sleep and idle steps. I'm keeping the counter in the helper because one caller already needs it. Returning it keeps the route lambda and the counter in one place. The interrupt handling stays as it is: the interrupt flag is restored and the answer is still counted. The assertion that pins the behaviour stays the same: cancelling yields exactly one "-600 operation cancel null" event, even after the late 404 arrives.